SwitchLambda still casts its captured values to the project's own callback, lazy and coroutine-scope types. The rest of the codebase is moving to the standard Kotlin and kotlinx.coroutines types, so these branches are out of step. The values they receive are ordinary Kotlin lambdas, `lazy` delegates and real coroutine scopes. The item provider branch, the bottom sheet's confirmChange check, the music dialog's view model lookup, the gallery click branch and the link-click branches can then fail with a cast error or disagree with their callers. All of these should work with the standard types that callers actually pass.

SwitchLambda dispatches on a selector and casts its captured arguments before using them. Several branches cast to ValueCallback, LazyValue or the asyncutil CoroutineScope. The key state's value is cast to ValueCallback before going into LayoutItemProvider. The sheet's `swipeState.confirmChange` is cast to ValueCallback and invoked with `SheetValue.Expanded`. The fragment's `viewModelLazy` is cast to LazyValue to get the MusicViewModel. Case 14, case 20 and the default link branch cast their callback to ValueCallback, nullable in the two link branches.

The problem is that these types do not match what is really captured. Elsewhere the same lambdas are built as `Function0`/`Function1`/`Function2`. View models are held in `kotlin.Lazy`, and scopes are kotlinx.coroutines scopes. Neighbouring classes are already being switched: the wrapper constructors now take Function0 and Function1, and the lazy view model reads now go through `Lazy`. A cast to the old interfaces either throws ClassCastException at runtime or does not line up with the types the callers now declare. So I swap each cast to `Function1<Any?, Any?>` and `Lazy<Any?>`, and swap the scope import to `kotlinx.coroutines.CoroutineScope`.

I could wrap the incoming values in adapters that implement the old interfaces. But that would leave two parallel type families, and every other migrated file would disagree with this one. Casting directly to the standard types is smaller and matches how the values are produced. Because of erasure, `Function1<Any?, Any?>` and `Lazy<Any?>` are unchecked casts. Only the raw interface is verified, which is fine because the confirmChange and view model call sites then cast the result themselves: `as Boolean` for confirmChange and `as MusicViewModel` for the view model.

Nullability has to stay exactly as it is. In case 20 and the default branch, `onClick` remains `Function1<Any?, Any?>?`, so the existing `onClick != null` check still decides between the callback and the opener. Case 20 still reads only `ranges.get(0)`, so an empty list still throws. A few other things still need a look. CoroutineLauncher.launch still lives in asyncutil, and I need to confirm its scope parameter accepts the kotlinx type now used for `scope` and `viewModel.scope`. LayoutItemProvider's constructor and ItemClickAction must take a Function1 rather than ValueCallback. The MusicViewModel field and the fragment's `viewModelLazy` declaration should also agree with the new types.

A test should drive each touched selector with real standard-library objects. Case 14 gets a Kotlin lambda as the callback, and the test checks that ItemClickAction receives it. The sheet branch gets a confirmChange that returns false and one that returns true; only the second should launch, and both should return true. The music branch gets a `lazy {}` delegate and must obtain its view model from it. Case 20 and the default branch should each be run with both a null and a non-null onClick.